When a failed server response has no error description, the lesson screen and several others silently skip the rest of their failure handling. The app should still run that handling, such as signing out on the session-ending status, and show a toast only when a description exists.

In the failure branch of the lesson request, the code reads the description with jsonObject.getString(Global.errorDescKey). That call throws when the key is missing. The surrounding catch then takes over and loads the stored lessons, so the sign-out further down never runs. The wait-time request has the same read before its own session-ending check. The same pattern recurs in other places: WeGoNewUnitListActivity, where the 999999 check is skipped; PartListActivity; MainCourseFragment; WeApplication; and more.

I could wrap each read in its own try/catch or guard it with has(). optString is simpler, because it returns an empty string when the key is absent. The existing isEmpty() guard already skips the toast for empty text, so the logic after it stays untouched. I'll apply it to every errorDescKey read so that all screens behave alike, and update the comments that describe the old throwing behaviour. A test should send a failure response with no description key and check two things: no toast appears, and the session-ending path still runs. With a description present, the toast should appear first.